The chat room service in the Android app leaks periodic work. Every start command spins up a fresh 30-second refresh timer without stopping the previous one, so repeated starts stack duplicate polling tasks. Those timers also keep running after the service is destroyed. This wastes network and battery and can fire requests against a dead service. Only one refresh timer should be active at a time. No timer should survive or be created once the service has been destroyed.

Today onStartCommand sets the static started flag and launches a new Thread. That thread queues several Volley requests, including getListGiftCher. It then assigns a new Timer to the timer field and schedules a fixed-rate task with delay 0 and period 30000 ms. Nothing cancels the old Timer, so each extra start command leaves another one ticking, as the existing comment admits. The service has no onDestroy override at all, so the timers outlive it.

I'll cancel any existing timer before creating the new one, and add an onDestroy that cancels and nulls the timer. The catch is that the timer is created on a background thread, after the requests are queued. The service could be destroyed between the thread starting and the timer assignment. Cancelling in onDestroy alone would miss a timer created afterwards. So I'm adding a destroyed flag. The background thread checks it and swaps the timer inside a block synchronized on the service instance, and onDestroy sets the flag and cancels inside the same lock. The flag check then decides whether the timer gets created at all.

The network requests queued earlier on that thread are not guarded. They may still be sent after destroy, which is a separate concern. The comment above the thread needs updating to say the new Timer replaces and cancels the previous one. A test should check that two start commands leave exactly one scheduled timer, that onDestroy cancels it, and that destroying the service before the worker thread reaches the timer code results in no timer being created.